The address manager screen keeps a static reference to itself that is set in initUtils and never cleared. After the screen closes, other classes can still reach a dead activity, and that reference holds the destroyed screen in memory. The handle should be valid only while the screen is alive.

Right now AddressMangerActivity assigns its public static activity field in initUtils, and nothing ever resets it. Other classes use that field to reach the screen statically. Once the screen is destroyed, they would get a finished Activity, and the static field keeps that instance and its views from being collected. I want to clear it in an onDestroy override, called after super.onDestroy.

I only null it when activity still equals this. If a newer instance has already run initUtils, for example when a second copy of the screen starts before the old one's onDestroy runs, a plain reset would wipe out the live screen's handle. The field's doc comment also needs to say that it is cleared on destroy. Callers that read the field may now see null, so they probably need a check, and that still needs a look. A test should confirm the field is null after destroy, and that destroying an older instance leaves a newer one's reference in place.